In uploadSegment, the flag holding the result of fillUploadBuffer is named atEnd. The code actually uses it to mean "the content is held in the upload buffer", so the name misleads readers. Rename it to match its meaning, with behaviour unchanged.

uploadSegment writes the content range, then stores fillUploadBuffer's result in atEnd. If the flag is true and uploadBuffer is empty, it returns early. Otherwise, when the flag is true it sends uploadBuffer's bytes with sendRequest, and when it is false it calls request with an empty string. So true really means "the data to send sits in uploadBuffer". Whether that also coincides with reaching the end of the stream depends on fillUploadBuffer, and I'd want to check that method before relying on it. The name atEnd points at the wrong concept, and it makes the else branch look odd.

I'm renaming the local to inBuffer and changing nothing else. The conditions, the early return and both request paths stay exactly as they are. The variable is local, so no other code depends on it. This is a pure rename with no behaviour change, so it needs no new test. The existing upload tests, if there are any, should still pass.